Font style codes are written as bare integers 0–3 in several places: the style combo listener, the editor's combo selection, the button's config parser and the config writer. A reader has to know these match java.awt.Font's style constants. The codes should state that meaning directly, so every place that reads or writes a style agrees without anyone relying on memory.

Today FontStyleListener maps the combo text to an int: "Plain" and any unknown text give 0, "Bold" gives 1, "Italics" 2 and "Mixed" 3. That number is saved and later compared against the same literals elsewhere, including the editor that turns a stored style back into combo text and the config writer. The values are correct, since they equal Font.PLAIN, Font.BOLD, Font.ITALIC and their OR. But nothing in the code ties them together, so a comment has to explain them. I'll import java.awt.Font and use those constants. "Mixed" becomes Font.BOLD | Font.ITALIC rather than a new named constant, because that expresses exactly what the style means. The values stay numerically identical, so stored configs and saved output don't change.

The other readers and writers (the editor combo, the button parser and the config writer) need the same treatment so the mapping is consistent. The comparisons there need parentheses around the OR. A test should check that each combo choice yields the matching Font style, that unrecognised text still gives Font.PLAIN, and that a style written and read back gives the same label.